The storefront page maps its MellaTro header and MivaNo theme banners with its own private copies of the mapping code. The shared mappers for these two components name fields that the domain models do not have. The storefront should use the shared mappers, so that blank titles and subtitles become null and unknown display modes fall back to the carousel layout in one place.

Today `toMivaNoData` builds a `MivaNo` with `isContained`, `imageAspectRatio`, `displayMode` and `cards`. The private `toMivaNo` in the storefront mapper builds the same model with `contained` and `imageRatio`, so the shared function's names don't match the constructor. The shared MellaTro mapper has the same problem: it passes `eyebrow`, `imageSrc`, `label` and `href` where the storefront copy passes `title`, `subtitle`, `imageUrl` and `absoluteUrl`. The theme card mapper also passes `backgroundColor` where `ThemeCard` expects `cardBackgroundColor`. I'll rename the arguments in all of these mappers to fit the models, switch the button mapper's import to `ButtonAppearance`, and point the storefront mapper at `toMivaNoData` and `toDomainModel`. Then I can delete its private copies and their imports, instead of keeping two versions that have already drifted apart.

This changes behaviour a little. The old storefront copy of `toMivaNo` passed `title` and `subtitle` through unchanged, and now blank values become null. The display mode lookup stays exact and case-sensitive, and it still falls back to `CAROUSEL`. The view model test should pin down three things: the MellaTro title still arrives, a banner's blank subtitle becomes null, and the first card keeps its own background colour.